UnsignedLongProgressionIterator still points at opaque placeholder types. It implements a marker called ta2, reports exhaustion through my2.v(), and builds its result by calling the ULong constructor directly. Its dependencies should be real, readable library and project types, so the iterator is clear and consistent with the surrounding code.

The iterator implements Iterator plus a marker interface named ta2. When hasNextValue is already false it calls my2.v() and returns null. In the second branch it wraps the current long with new ULong(current). The names ta2 and my2 are unclear, and the direct constructor call is unlike how Kotlin normally boxes unsigned values. I am replacing the marker with KMappedMarker, the standard marker for Kotlin collection types mapped onto Java interfaces. The exhaustion call goes to Logger3.v(), and the result is produced through UnsignedBoxesKt.boxULong. That helper is the boxing path Kotlin uses, so I prefer it to keeping the constructor.

The control flow does not change. This includes the hasNextValue check, the update of next, and the null after the exhaustion call. Logger3 and UnsignedBoxesKt must exist with these signatures, which I still need to confirm. Alongside this, the lifecycle adapter moves to androidx's LifecycleObserver and OnLifecycleEvent, part of the same push toward real types. A test should check that iterating a stepped range yields the same ULong values, and that the first call past the end still goes through the exhaustion path.